The integral-order list misbehaves when it changes while an action is pending. Confirming "确定删除？" after the list has refreshed or shifted can delete the wrong order, or crash on a null item. After cancelling or confirming receipt, the row taken out on the cancelled or received tab can be the wrong one if the positions changed in the meantime. A failed load-more also leaves the page counter moved on, so the next attempt skips a page. The list should always act on the order the user picked, and paging should stay correct after errors.

Right now the itemMore click handler builds a popup and a confirm dialog. Only inside the confirm callback does it resolve the order, through adapter.getItem(position)!!.id. Between the tap and the confirm, a refresh or another removal can change what sits at that position. So delOrder may receive a different order's id, or the !! can throw. The cancel and receive success callbacks have the same flaw. On tab 1 and tab 4 they call orderListAdapter.removeAt(position) using a position captured when the request started, even though the list may have been reloaded or trimmed before the response came back.

My fix is to capture the id when the click happens and return early from addOnDebouncedChildClick if the item is gone. The dialog then only carries that id. In the cancel and receive callbacks I already have the id, because it goes into EventOrder. I'll find the row by looking up that id in orderListAdapter.items and remove it only if the index isn't -1. This is more robust than re-checking that the position is still in bounds, because a valid position can still point at a different order. The EventBus posts stay as they are, so the other tabs still react.

For paging, the load-more request increments page before it fires. The error callback never undoes that. I'll decrement page in the error branch when page > 1, so a failed first load leaves it at 1.

Tests should cover these cases:
- The list reloads while the delete dialog is open, and the originally tapped id is still deleted.
- A cancel response arrives after the list has been refreshed, and the correct row is removed, or nothing if the order is gone.
- A load-more fails and a retry requests the same page.